Two kinds of real-world puzzle files load wrongly. In a zipped JPZ file whose word entries are not listed in id order, the clues end up misplaced. In a parser-format XML file, a CIRCLES list with spaces after the commas, such as "1, 2", or an empty CIRCLES element stops the load. Both should load normally, and the loading tests should cover them so they stay fixed.

In the JPZ handler, clues are stored by word id. The list is padded with nulls only while its size is below the id, and then the word is inserted with add(id, word). If word 2 arrives before word 1, word 2 lands at index 2. Word 1 is then inserted at index 1, which shifts word 2 up a slot, so the clue numbering goes wrong. Padding while the size is at most the id and using set instead of insert makes the order of the word elements irrelevant. In the XML parser, each comma-separated piece of CIRCLES goes straight to Integer.parseInt. A leading space makes that fail, and an empty element splits into a single empty string that also fails. Trimming each piece and skipping empty ones handles both cases, and other garbage still fails as it does now.

The tests should use the existing sample puzzles rather than new fixtures. For JPZ, I swap the two word elements in the sample and zip it again. assertSample must then give the same title, author and notes as the unmodified file. For XML, "1, 2" must mark cells 1 and 2 as circled, and an empty CIRCLES element must load with cell 1 not circled.